The customer-service chat screen still imports several shared classes from their old per-feature packages. These are MainApplication, ExpressionAdapter, the task callbacks ResultCallback, PreTask and BackgroundTask, ImageCache, AppUtils, and the LoadMoreListener and RefreshListener interfaces. Other activities now use single shared copies of these classes, so this screen is out of step with them, and it will stop compiling once the old locations go away. It should point at the same shared classes the rest of the app uses, with no change in behaviour.

CustomerServiceActivity extends BaseActivity and builds a message list. It loads data through the PreTask/BackgroundTask/ResultCallback trio and uses ImageCache, AppUtils and the pull-to-refresh listeners. Right now it takes these from a mix of feature-local packages, such as the zenvoro.htxlfine4.xjbcxcqs0 task and listener packages and the app2.main.common.utils versions of ImageCache and AppUtils. Across the project these types are being gathered into one shared location each. For example, ResultCallback now lives in app.main.common.bridge, PreTask in app2.main.common.task, and RefreshListener in app.ui.callback2, and the other activities already import from there. If this file keeps the old paths, it either fails to compile or ends up with types that don't match what BaseActivity and the helpers expect.

The fix is to repoint the imports only and leave the class body alone. I am not adding adapters or aliases at the old paths. That would keep duplicate types alive and defeat the point of consolidating. I am also leaving imports that have not moved, such as the model classes, PullToRefreshView4, DateUtils, ToastUtil, HttpRequester and UrlConfig.

The main risk is that a shared replacement differs from the old local one in generics, method names or anonymous-class signatures. The task callbacks and the two listener interfaces are used inline, so these need a look. A clean compile settles most of that. Beyond the compile, a quick manual check should load, refresh and page the message list and show images.